Deleting a business from the paged business list makes later pages skip a business. After a delete, every later business moves up one place on the server, so the one that slides into the loaded page never arrives, and the oldest business can go missing from the list. After a delete, paging should still bring in every remaining business, the oldest included, and stop once the last page is reached.

Today `delete` in `BusinessListViewModel` emits a loading state, calls `businessRepository.deleteBusiness`, and clears loading. The list is paged by page number and `PAGE_SIZE`, so removing one item moves the server's page boundaries. The item that was first on the next page now sits last on the page already loaded. Asking for the next page then starts one item too late, and that business is never fetched. Compensating with a local offset would mean tracking every delete. It seems simpler to let the server stay the source of truth. After a successful delete, I fetch `uiState.value.currentPage` again through `fetchBusinessesUseCase`, which probably writes into the local store. That pulls in the item that moved into the page, and I emit `HasNextPage` from the response's `hasNext`, so a full page still allows more paging. I do this only when the result is `ApiResponse.Success`. If the refetch returns null, nothing is emitted and the earlier paging state stands.

The test should pin this down. I create 41 businesses and keep the oldest. I wait for the first page of 20, delete the first one shown, and wait for 20 again with loading finished. Paging on should then give 40 businesses at page 2, still newest first, with the oldest last. A further `LoadNextPage` should ask for nothing. I fold this into the C1 test and tag it C5.